In QuestionFragment, the maps that carry analytics parameters to ClickEventUtils.onEvent are all called hashMap. The name tells a reader only the container type and nothing about what the map holds. The three places that report click events 19, 52 and 21 should use a name that says these maps are event parameters. This makes the reporting code easier to read and search. Event ids, keys, values and all other behavior must stay exactly as they are.

In three methods of QuestionFragment, the code builds a raw HashMap called hashMap, puts one entry into it and passes it to ClickEventUtils.onEvent. The first method stores a "refer" value, which is "已有录音" in one branch, sends event 19 and then starts TransparentTakingPhotoActivity. openPayPage stores "type" from R.string.str_home for event 52. The confirm path stores "do" = "确认" for event 21 after reporting a UserClickLog. Calling each local hashMap says nothing useful, and it looks the same as any other map in the class.

I will rename each local to eventParams. I considered pulling the three build-and-send steps into one helper, but each site uses a different key and value, and a helper would change how the code is laid out for little benefit. A pure rename keeps the change small. I am also leaving the raw HashMap type alone. Adding generics could raise questions about what onEvent's signature accepts, and I would need to check that first, so it stays out of scope here.

Each variable is local to its own method, so renaming it cannot clash with another name or shadow a field, as long as no field called eventParams exists. That is worth a quick check. No other files need to change. No test should see a difference. If event reporting is mocked anywhere, it should still record the same ids (19, 52, 21) with the same key-value pairs as before.